The riding-record list on the home screen can show wrong data when a new load starts before an earlier one has finished, for example on a quick pull-to-refresh or a change of date range. Responses and parsing from the stale load still arrive and add their records to the current list. The user then sees duplicated records, records from another range, or the wrong page numbers, and the page counter goes wrong. Only the newest load should change the list and the paging state. Results from loads that were superseded should be ignored.

A fresh load resets page_count to 1, swaps in a new dataBeans list and posts it empty. It then requests page 1. Each success goes through parse_record, which builds RecordBean objects on the io scheduler and adds them straight into the field dataBeans. It tags each bean with page_count+1, reading the field at that moment, then emits that shared list. On the main thread onNext advances page_count and either asks for the next page through handler_request_riding_record_continue or posts the list and resets the counter.

There is no tie between a callback and the load that started it. If the user reloads while an earlier chain is in flight, its onSuccess, onError and parse all act on whatever dataBeans and page_count hold now. So old-range records land in the new list and the old chain advances the new counter. Two chains can also end up requesting pages at once. There is a data race too: the io thread mutates dataBeans and reads page_count while the main thread may be replacing or advancing them.

The fix is for each request and parse step to remember which load it belongs to. Replacing dataBeans with a new list already marks a new load, so I capture that reference as a final local, load, when each step is scheduled. Every callback returns early if load != dataBeans. This applies to onSuccess and onError in both request methods and to onNext in parse_record. That needs no extra generation counter. The other choice, cancelling in-flight requests, would depend on what RequestUtil supports, and I would need to check that. Identity comparison works whether or not cancellation exists, and the check happens on the main thread, where dataBeans is replaced.

For the race, the io thread should stop touching shared state. parse_record captures page = page_count+1 before building the Observable, so the stored page value is the same as before but read on the main thread. The records go into a local parsed list, which is emitted. onNext does the identity check and then addAll into dataBeans. The final post now has to use dataBeans rather than the emitted beans, since beans holds only the last page. Observers still get the full accumulated list as before.

Edge cases: a stale chain that fails must not post, or it would push the current list early. That is harmless but noisy, so onError gets the guard as well. A stale onNext must not bump page_count or request another page, which the early return covers. If a reload happens between the io emission and onNext, the guard drops that page. A JSONException mid-parse still emits whatever was parsed so far, as before. I should also check whether the posted LiveData value being the same list that later gets more records causes observer problems. That behaviour is the same as before, so it is out of scope here.

A test should start a load, start a second load before the first's callbacks fire, and then deliver the first load's responses. It should assert that the posted list has only the second load's records and that page_count follows only the second chain. It should also check the page values on beans across a multi-page load, and that a stale onError posts nothing.